Product and search-history screens fill their text with a helper called setText2, which sits alongside the normal setText on the view holders. This includes the search results, search history, category detail, product lists and product detail. Having two setters for the same job is confusing, and it makes the binding code inconsistent. We want every screen to use the one standard setText call.

In the search screen, the product result rows bind the title, sale price and VIP price with holder.setText2. The search-history rows bind the keyword the same way. The rest of the row is handled directly: the image goes through loadImage, and the struck-through original price is set on the TextView itself. The same setText2 pattern shows up in the category detail screen, both product adapters and the shopping detail screen. I don't yet know why setText2 exists beside setText. Before assuming the swap changes nothing, I need to compare how each one handles null or empty strings, because the price fields can be empty.

My plan is to replace every setText2 call with setText across all these files at once. Wrapping one in the other would only keep the duplicate alive. If no callers are left, setText2 can probably be deleted from the holder classes, but I'll search the project first. A check should confirm that rows with an empty or null sellingPrice or vipSellingPrice still render as before. It should also confirm the history keyword still displays and that clicks still work.